On the recommend screen, the saved recommendation reason comes out differently depending on how it is entered. Typing after the fixed prefix stores the user's text with a stray leading comma from the prefix, while the other save path stores only the user's text. Both should store just what the user wrote, so restoring it later doesn't repeat or corrupt the comma.

In the text watcher, once the editable's length is at least templeString.length(), I save editable.toString().substring(templeString.length() - 1). Starting one character early keeps the comma that ends recommendMiddle, so a prefix plus "hi" stores ",hi". The other path builds selfTemple from recommendFirst, firstName, recommendMiddle and selfInput, and saves selfInput alone, with no comma. The two disagree, and whatever later rebuilds the text from the saved reason probably ends up doubling the comma for text saved by the watcher. I'll cut at templeString.length() so the watcher also saves only the tail. That is simpler than adding a comma in the second path, which would also put the comma into selfTemple and shift the span indices.

Edge cases: when the text is exactly the prefix, the guard is >=, so the substring is empty and an empty reason is saved. That matches the empty-selfInput case, which already gives a zero-length span. The comment in the second path that says "Unlike the watcher" needs to become "Like the watcher". A test should check that the prefix plus "hi" saves "hi", and that the prefix alone saves an empty string.